Poster saving in PosterFragment relies on a Kotlin facade class with a doubled "KtKt" name. That name is awkward and unclear. The Kotlin image-saving helper is being renamed, so this Java caller has to follow it to keep the build compiling. Saving behaviour should stay exactly the same.

PosterFragment currently imports com.cyravan.findcar2.utils.ImageSaverKtKt and passes ImageSaverKtKt.getImageSaver() into Observable.map when saving a poster path. The doubled "KtKt" is the facade class the Kotlin compiler generates for top-level declarations. It probably comes from a source file whose own name already ends in "Kt". Once that Kotlin file is renamed so its facade becomes ImageSaverKt, this reference stops resolving. Other files change alongside this one, and the rename is probably among them.

I could pin the facade name in the Kotlin file with @file:JvmName instead. But renaming the file and updating callers leaves fewer surprises. So here I only swap the import and the call to ImageSaverKt.getImageSaver(). The rest of the Rx chain stays untouched: subscribeOn io, observeOn the main thread, and the subscribe handling of saved. I should search the project for any other ImageSaverKtKt references. A build plus a manual poster save is enough to confirm nothing changed.